The MVI base class in com.caltano.platform.framework.mvi is being renamed to BaseSwiftlyMviModel, and BaseMviModel will no longer exist. The debug menu's crash-app action still refers to the old name, so it has to follow the rename or the build breaks.

In DebugMenuAction, kind 0 casts target to DebugToolsViewModel and then to BaseMviModel. It then calls onIntent with DebugToolsIntent.OnCrashApp.INSTANCE and returns Unit.INSTANCE. The framework base class is being renamed to BaseSwiftlyMviModel. After that, both the import and the cast here point at a type that no longer exists. The fix is to swap the import and the cast target to the new name. The double cast and the rest of the switch stay as they are. As the comment says, a target of the wrong type still throws ClassCastException.

I could drop the upcast and call onIntent directly on DebugToolsViewModel. That depends on how the view model exposes onIntent, which still needs a look, so I'm keeping the change a plain rename. The same rename has to happen in every other user: ModelStateFlowFactory, ContactChannelSupplier, ProductListFilterAction, the web-view routes and RewardDetailsScreen, including its KDoc. A compile check plus invoking kind 0 and confirming the crash intent reaches the view model covers it.